When a caller turns hardware decoding on or off through enableHwCodec, that choice is silently overwritten just before the video is prepared, even when no gray configuration supplies a hardware-codec flag. The caller's setting should hold unless the gray params actually carry one.

Right now the prepare path calls enableHwCodec(mHwCodecFlag) every time, just before it fetches the URL from mVodSource. mHwCodecFlag is read in createPlayer. When the gray params have no "hwcodecFlag" entry, the field probably keeps a default value. That default then replaces whatever the caller passed to enableHwCodec earlier. So a caller who explicitly enables or disables hardware decoding loses that choice at prepare time.

I'll keep the override but only apply it when mGrayParams is non-null and contains the "hwcodecFlag" key. In every other case the caller's earlier call stands. I'd rather not change the default of mHwCodecFlag. That would still clobber the caller's value, just with a different value. Both edge cases need covering: mGrayParams being null and a map that has other keys but not this one. A test should show that with no gray flag the caller's enableHwCodec value reaches prepare unchanged, and that a present flag still wins. I should also check how createPlayer reads the key and confirm it uses the same name.